The printer settings screen does not show when the ticket configuration was last synchronized, so users cannot tell whether they are looking at fresh or stale settings. Loading and syncing that configuration should go through the shared printer service, so the screen and the rest of the app see the same data. The view model should also match the current state and helper names (file-output visibility, label-printer list loading, system printer list) so that the screen compiles and behaves consistently on every OS, not only Windows.

Today `cargarConfig` calls `ConfigTicketRemoto.leer(sincronizar)` directly. That bypasses the `impresora` object the view model already uses for everything else, so the view model has no way to learn when a sync happened. I want `cargarConfig` to call `impresora.sincronizarConfiguracion()` when it syncs and `impresora.configuracion()` otherwise, then map the result with `toResumen()`. That mapping already lives beside the screen code, so I make it `internal` and reuse it instead of writing a second one. The existing `cargandoConfig` guard and the fold over the result stay as they are. The initial `cargarConfig(false)` keeps the first read free of syncing.

For the timestamp I collect `impresora.ultimaSincronizacion` in `init` and store it in the UI state, formatted with `FORMATO_FECHA` (made `internal` for this). A null value has to become a null string rather than crash or show a placeholder date. I also add a small private `conexionElegida` wrapper that delegates to the now-internal extension, so the view model can work out the chosen connection with the same `mostrarArchivo` rule the screen uses.

Several renames go along with this. `modoDesarrollo` in the state becomes `mostrarArchivo`, still seeded from `SistemaImpresion.modoDesarrollo`. The label-printer assistant uses `cargandoLista` and `impresorasSistema` instead of `cargando` and `lista`. `TransporteImpresion.impresorasWindows` is now `impresorasSistema`, since the lookup isn't Windows-specific. Other callers of the old names probably need a look. Tests should check three things: the first load reads without syncing and an explicit refresh syncs; emitting a timestamp puts the formatted "dd/MM/yyyy HH:mm" string in state and emitting null clears it; refreshing the system list turns `cargandoLista` on and then off and fills `impresorasSistema`.